The IM chat screen base activity no longer compiles against the current recorder and app-context classes. It still calls the old method names on the audio recorder and its listener, and it still uses the old accessor for the application context in the picture-result handling. Because of this, the hold-to-talk voice recording and the screen re-adaptation after picking a picture are broken at build time. The activity should use the current names so voice messages can again be recorded, sent, cancelled and discarded. Screen density should also again be restored after the picture selector returns. Behaviour should stay the same as before.

BaseImActivity creates an AudioRecorder and registers an anonymous RecordListener. In that listener, the volume callback maps the volume onto a drawable level of volume * 6000 / 100 + 3000. The completion callback sends a voice message only when the duration, converted to whole seconds, is at least 1. The touch handler has three paths. On ACTION_DOWN it starts recording and shows the popup. On ACTION_UP it cancels if the finger lifted at or above recordBoundary and stops otherwise. On ACTION_CANCEL it always cancels. In onActivityResult, when the picture request code comes back, it re-adapts the screen with the application context.

The cause of the problem is renaming elsewhere. The recorder's API is probably now startRecording, stopRecording and cancelRecording. Its listener callbacks are probably onVolumeUpdate and onRecordFinished. AppContext now exposes get() rather than getContext(). The sibling files show the same kind of alignment: BaseImFrag's presenter getters, the schedule activity's view-model calls, and the web view settings in DcmFragment were all moved onto their real names. So this is a name fix, not a behaviour change.

I'll rename the call sites and the overridden listener methods and touch nothing else. I could add wrappers with the old names in AudioRecorder, but that keeps two vocabularies alive. The @Override annotations already catch any mismatch, so matching the current interface is cleaner. The level formula, the one-second minimum, the boundary comparison (up <= recordBoundary cancels) and the always-cancel on ACTION_CANCEL all stay exactly as they are. Density is still restored for every picture result, including a cancelled one. Any other listener methods in the untouched middle of the block still need a look to confirm their names match the interface.

A test should hold that a press followed by a release below the boundary calls stopRecording. A release at or above the boundary, or a cancelled gesture, should call cancelRecording. The popup should be dismissed in every case. onRecordFinished should send a message only for durations of 1000 ms or more. A picture result should trigger ScreenAdapter.adaptScreen with AppContext.get().